The choice between the small and big face-detection models in the beauty model loader should depend on a single, shared definition of a low-end device, read through the app context holder the frame pipeline already uses. Weaker devices should get the small model consistently.

Right now `faceDetectModelName` is chosen once, when the instance is created, by asking `DeviceProfile.prefersSmallModel(AppEnvironment.current)`. It is "fd_small" if that returns true and "fd_big" otherwise. The frame processor has already moved to `appcontext.AppContextHolder` and imports `device.DeviceUtils`, so this loader is probably the odd one out still depending on the older profile and environment helpers. I'll switch it to `DeviceUtils.isLowEndDevice(AppContextHolder.context)` so one device check drives the choice. I'm not keeping a separate preference API beside it, because two definitions of "weak device" could drift apart. The rest of the initializer stays as it is.

`isLowEndDevice` returns true for `isLowRamDevice()` or for a positive total memory under 3 GB. If there is no `ActivityManager` or `totalMem` is 0, it returns false, so those cases get "fd_big". The model-keys map and every lookup have to keep using this same picked name. A test should check that a low-RAM device or one under 3 GB gets "fd_small", that a device at or above 3 GB gets "fd_big", and that `getModelKeys` lists the chosen name.